Our generated activity and fragment subclasses each use a different vocabulary for the same view-injection steps. Swapping the current helper shows up as install, swap, activate or replaceCurrent. Registering a listener is listen, register or registerListener. Handing over the view is attach, dispatch, attachViewFinder or registerViewFinder. Some call sites also carry casts the others don't need. This makes the classes hard to read and compare. We want all of them to use one consistent set of names for these three operations, with no change in behaviour.

In this activity, onCreate makes viewChangedNotifier_ current with InjectionHelper.install, keeping the previous helper. It calls initDelegate, which registers the activity through InjectionHelper.listen. Then super.onCreate runs, the previous helper is restored, and the layout is set. Each setContentView override calls viewChangedNotifier_.attach(this) after the super call. The sibling classes do the same things under other names, though the fragments hand over the view in onViewCreated and some also inject extras or arguments. I'm standardising on replaceNotifier, registerOnViewChangedListener and notifyViewChanged. notifyViewChanged is already what ProductRecyclerViewFragment_ uses, and these names describe the operations rather than vary by class. In this file that means renaming only. The ordering stays as it is: initDelegate before super.onCreate, the restore right after it, and the notify call after each super.setContentView. The comments already state that ordering and stay valid.

The same renames have to be applied to RegisterStatusActivity_, TrainingActivity_, WebViewActivity_ and the fragments. The casts to ViewChangedListener and ViewFinder can go where they are no longer needed. InjectionHelper itself probably needs to expose the unified methods, and I still need to check that the old aliases have no other callers before dropping them. A test should confirm behaviour is unchanged. That means the previous helper is restored after onCreate, the listener is registered on the installed helper rather than the outer one, and fields are bound only after setContentView, including for a nested install.